The FCM service class is hard to read. Its dispatcher field is called `q`, and its notification-posting method is called `v`. The method's handler parameter is called `mainContent`, and the token parameter in `onNewToken` is called `s`. The callback reads `q.dispatcher.launchIntent`, but that "dispatcher" is really an `FcmMessageHandler` held by `MessageDispatcher`. I'd like these names to say what the things are, so the message-to-notification flow can be followed without guessing. Behaviour must stay exactly as it is now.

Today `onMessageReceived` logs the message and builds a new `MessageDispatcher` around a fresh `FcmMessageHandler`, storing it in the field `q`. It registers a callback whose `onHandled` calls `v(q.dispatcher.launchIntent, q.dispatcher)`, then calls `q.dispatch`. `v` builds a notification through `NotificationHelper` and shows it under the handler's `notificationId`, so a later message with the same id replaces the earlier one. The code works; the problem is only the names. The worst of them is `dispatcher` inside `MessageDispatcher`, because it is actually the handler.

I'll rename `q` to `dispatcher`, `v` to `postNotification`, `mainContent` to `handler`, and `s` to `token`. Renaming the field to `dispatcher` only reads cleanly once `MessageDispatcher`'s own protected field becomes `handler`, or else we'd get `dispatcher.dispatcher`. So that class changes too, including its constructor parameter and the use inside `dispatch`. Since the field is protected, anything else in the package or in subclasses that reads it probably needs a look.

I'm keeping the field instead of making it a local. The callback reads the field, so it has to be assigned before `dispatch` runs, and that ordering stays. I'll update the comment to say "the field" instead of `q`. `super.onNewToken` still runs before the log call. There's no logic to test beyond compiling, but a test should still check that a message the handler reports as sent posts exactly one notification under `handler.notificationId`, using its `launchIntent`.